The companion `invoke(reader)` functions in MatchedMeFragment, and in its nested Fragments and DiscoveryUser types, are plain functions. So code that builds these types as `MatchedMeFragment(reader)` will not compile. They should support that call form, like other reader functions such as GetAppQuery's, so fragment parsing fits in with the rest.

Each companion object in MatchedMeFragment defines `fun invoke(reader: ResponseReader)`, returning Fragments, DiscoveryUser or MatchedMeFragment. Kotlin only lets `Type(reader)` resolve to a companion `invoke` when that function is marked `operator`. Without it, callers must write `Type.invoke(reader)`. GetAppQuery already declares its readers as `public operator fun invoke`, and callers probably use the constructor-like form throughout. Adding `operator` to all three functions is the smallest fix. It keeps their signatures and bodies as they are, including the `!!` reads on the non-null fields and the fragment read that throws on a type mismatch. Renaming the call sites instead would leave this file out of step with the others.

Related files are being aligned at the same time. GetAppQuery drops its explicit type arguments on `compose` and `reader.run`, and its writer calls use the `field =` parameter name instead of `responseField =`. The other reader functions in the project still need a check for any plain `invoke` that is missing `operator`. A test should show that `MatchedMeFragment(reader)` and `DiscoveryUser(reader)` compile and still parse a matching response.